This file does not compile. It imports SpanProvider from a package that no longer holds it. It also assigns ReflectionUtil.helper to a local typed as CoroutineUtil, a type the file no longer resolves correctly. The file should build again against the current package layout, with its behaviour unchanged.

The file imports SpanProvider from the spans package. Across the project that class is now referenced from app.themes, so this import has to point there as well. The other problem is in the IllegalAccessException branch of the constructor-invocation code. There the helper field is read into a local declared as CoroutineUtil. That type isn't imported here, and elsewhere CoroutineUtil now resolves to the coroutines package. The local is never used: the branch throws a RuntimeException right after the assignment.

I could import coroutines.CoroutineUtil, but I don't know that helper's declared type matches, and the variable serves no purpose. So I'll declare it as Object. That compiles whatever type helper has and keeps the field read, so any class initialisation it triggers still happens before the throw. The exception message and cause stay exactly as they are. What matters is that this file compiles and the thrown exception is unchanged. The remaining call sites of the old import paths still need checking.